The binding constructor for the deposit pizza progress view takes an integer parameter named `i12`, which tells a reader nothing about what it holds. Give it a name that states its meaning, matching the similar binding classes, so the constructor reads clearly without changing behavior.

Today `ViewDepositPizzaProgressBinding`'s constructor takes `(Object obj, View view, int i12, ...)` and passes `i12` straight to the `ViewDataBinding` super constructor. After that it assigns the delete image, the container image, the loader and the delete CTA to their fields. That int is the data-binding local field count. I am renaming it to `localFieldCount`, and the rejected-permissions binding gets the same rename so the two stay consistent. I am keeping the parameter and not dropping it, because the superclass needs the value. I am also leaving the order of the view parameters alone, since the doc comment says it must match the subclass's slots.

The rename is limited to the declaration and its single use in `super(...)`. Callers pass arguments by position, so no call site changes and nothing should compile differently. A test here would only need to confirm that the subclass still builds and that the four view fields are set as before.